The export dialog for word lists and several other screens reference their view IDs through `R.IdResources`. That is not the nested class where the project's view IDs are generated, so these references do not resolve to the IDs declared in the layouts. This affects the dictionary list adapter, the recite shortcuts tips dialog and the two reader home-screen widgets. The build is broken until they point at the real ID constants. Once it builds, the dialog's switches, spinners and buttons should be found again, and the widgets should update their views and click targets as intended.

Right now `DorvaZaListExportModelDialog` looks up everything it needs through `R.IdResources`. That covers:
- the five `SwitchCompat` toggles (phonic, US phonic, UK phonic, note, star);
- the export format, content type and dict spinners;
- the `EuSpinner` for font size;
- the wrapper layouts for the phonic rows and the dict row;
- the PDF option layout;
- the cancel and export buttons.

All of these calls are null-tolerant: `findViewById` results go through `?.let` or `?.` chains. That explains why nothing in this file crashes on a missing ID. It only depends on the constant existing and matching the layout.

The cause is a single wrong qualifier. View IDs declared with `@+id/...` in layouts are generated under `R.id`, so `R.IdResources.switch_phonic` and the rest do not point at the inflated views. The other resource kinds in this file are already written the standard way: `R.array.arrayIdTitles`, and `R.color.colorIdBackground` in the adapter. So the problem is confined to ID references and should not touch arrays, colors or strings.

I'll swap the qualifier for `R.id` at every ID reference and keep each ID name as it is. I considered two alternatives. One is an alias object named `IdResources` that forwards to `R.id`. The other is view binding for the dialog. The alias would keep an unusual name alive and add a layer that every future reader has to work out. View binding would mean restructuring how `themedLayout` is built and set, which is far beyond fixing a reference. The surrounding logic should come through untouched: the visibility rules tied to `DictLookup.webDebugEnabled`, the initial `isChecked` values, `switchDictVisible`, and the VIP check on export.

This does not stop at this dialog. The same pattern shows up in:
- `DictListViewAdaptor`, for the section title, icon, title and explanation views;
- `ReciteShortcutsTipsDialog`, for the close button and recycler view;
- `ReaderLatestAllBooksWidgetProvider`, for the content and empty views, the four cover IDs and the header icon;
- `ReaderDurationProvider`, for the chart container, the empty view, the seven bar and label IDs and the click targets.

The widgets are the most sensitive case. A `RemoteViews` call with a wrong ID fails inside the launcher, not in our process. Other files probably use the same qualifier too, so I need to search the whole project for `R.IdResources` and leave no stragglers. One compile error left behind still blocks the build.

Every renamed ID must actually exist in the layout that the code inflates. Names like `layout_pdf_option`, `layout_dict`, `sp_font_size`, `duration_bar_6` and `day_label_6` each need to be declared with that exact spelling. If an ID resolves under `R.id` but belongs to a different layout, the project compiles and the lookup quietly returns null. In the dialog that would just hide a control, because of the `?.` calls.

The PDF option lookup is a separate point. It is done on the spinner, not on the dialog, and probably deserves its own look afterwards, since the fix here does not change where it searches.

For verification, the first check is that the project compiles. After that, a UI test should open the export dialog and pin down several things:
- with web debug disabled, the phonic switch is visible and the US/UK rows are gone, and the reverse when it is enabled;
- the switches reflect the initial flag values;
- cancel dismisses the dialog;
- choosing the PDF format toggles the option row as expected.

For the widgets, a test or manual check should confirm that with no books or statistics the empty view shows and the content view is hidden, and that with data all four cover slots and all seven bars render.